On the workstation "more" screen, the good-medicine list and the discovery article section can stay hidden even when later data arrives. If a response comes back empty once, the section disappears and never reappears after a refresh with content. Each section should show whenever it has items.

In the response callbacks of WorkStationMoreFragment, when response.getProducts() is null or empty, rlMedicineList is set to GONE. Otherwise the callback only calls setGoodMedicineAdapter. The articles callback does the same with rlDiscovery and setDiscoveryAdapter. Visibility only ever moves toward GONE. So once a section has been hidden, for example after an empty first load, a later response with data fills the adapter inside a container that is still gone. Unless something else in the fragment resets these views (worth checking), the section stays invisible.

The simplest fix is to set each container to VISIBLE in the non-empty branch, right before binding the adapter, so both branches state visibility explicitly. I prefer this to adding a one-off reset in a refresh path because it keeps the callback self-contained. A test should load an empty list, then a non-empty one, and check that each section becomes visible again.